Closing the gift dialog can hand out the diamonds, gold and shield reward without the player buying it, so the reward is paid twice or for nothing. Some gift layouts also never create the `bt` image, and building them probably crashes. Closing should only close, and every layout should build.

Inside the close button's listener there is an inner conditional. Its else branch shows the hint "恭喜你获得钻石X50，金币X1000，护盾X1" and calls addHDLB, so that path grants the reward on close. When the dialog is not in ad mode, buy carries the gift's name and the group listener already grants the reward. The close path is then a second, unwanted grant. I'll drop that else branch and leave the ad branch as it is, where close grants the single reward and then closes. I'll also extend the comment so it says why the non-ad path needs nothing on close.

At the end of setup, group.addActor(bt) runs every time, but bt is only assigned in the index = -1 branch. I'll guard it with a null check, the same way close is already guarded. A test should confirm that closing a non-ad gift grants nothing and that buying grants the reward once. It should also check that a gift type without bt builds without an exception.